Across the app, each async chain chooses where its work and its results run through two opaque static calls, qe1.b() and za1.a(). From the call site nobody can tell which one is the background thread and which is the UI thread. The scheduling should be stated plainly, with database and disk work on the I/O scheduler and results delivered on Android's main thread. Behaviour should not change, and the code should be easier to review.

In this settings fragment, two chains pick their schedulers through qe1.b() and za1.a(). One loads the edge via the ju0 DAO and hands it to r51. The other is the save started from n51, which disables the save button while it runs. From the pattern, these are probably the I/O scheduler for subscribeOn and the Android main-thread scheduler for observeOn, but the names tell a reader nothing. The same pairing shows up in many other screens and services. I plan to replace every occurrence with Schedulers.io() and AndroidSchedulers.mainThread(). I can see that at least some of the other screens use it, so I'm keeping to the call sites rather than wrapping the pair in a helper that would be just as opaque. I'm also leaving the single-letter operator names .b() and .a() as they are, which keeps the change narrow.

What I need to verify is that qe1.b() really is the io scheduler and za1.a() really is the main-thread one, and not computation or newThread. If they aren't, the threading would quietly change. I also need the RxJava 2 and RxAndroid artifacts that provide those packages available on the classpath. Once no call site uses qe1 and za1, their imports come out, and I need to check the remaining files too.

Tests should confirm that the fragment still populates its views from the loaded model on the main thread. They should also confirm that the save button turns back on after both success and error.